The FAQ filter bottom sheet does not build or behave as intended. The adapter's lazy initializer, the list's layout manager and the marking of the preselected filter all use calls that don't match the real APIs. The sheet should show the filter options as a vertical list with the current filter highlighted, so users can see and change their choice.

Today the anonymous lazy initializer for the adapter overrides a method called `k()`. A `Function0` needs `invoke()`, so `adapterLazy.getValue()` has no valid initializer. The layout manager is built as `new LinearLayoutManager(1)`, but that constructor takes a `Context`. The `1` looks like the vertical orientation constant. Passing `recyclerView.getContext()` gives a vertical list anyway, since that is the default, so I don't need the orientation overload. After `setItems`, the code writes `value.selectedItem` and calls `value.d.b()`. Those names are unclear. What is wanted is to set the adapter's selected filter and refresh every row, so I'll use `selectedFilter` and `notifyDataSetChanged()`. I still need to confirm that `FaqFilterAdapter` exposes `selectedFilter` under that name. The title handling stays as it is: it is VISIBLE when the title is non-empty and GONE otherwise.

This fits the same kind of cleanup in `ClearHistoryAction`, which now types its `Function0` as returning `Unit`. A test should open the sheet with a preselected `FilterSearch` and check three things. The items appear vertically, the preselected one is marked, and the title hides when it is empty.